Every job test in the suite carries its own private copy of "register a fresh customer and store them as logged in" and "send one backend request and wait for the answer". The copies have drifted. They pick phone numbers in different ways, only some store the login flag, and some assert on the result code while others return raw strings. Fixing or changing the login setup means editing several test classes. The tests should share a single way to create a logged-in account and to call the backend, so that they behave alike and stay easy to maintain.

In this test class, `account()` builds a phone number from "13" plus `System.nanoTime()` modulo a billion. It requests a verification code, reads the code back from `Jobs.server().sentCode`, and registers. It then saves both "flag" = "1" and the user id under "account", the way LoginActivity does. `call(RequestParam)` reads "cmd" out of the parameter's own JSON, appends it to `Urls.SERVER`, posts through `HttpRequestUtil`, and waits with `Jobs.await`. It asserts that "result" is "0" and returns only `optJSONObject("detail")`. WalletJobTest has a near copy that uses a "14" prefix and a counter, takes an explicit URL, and returns the raw string. OrdersJobTest uses a Random-built "13" number and saves only the user id, not "flag". The three setups differ in how they build the phone and in what they leave stored. A fix to one of them does not reach the others.

I'm moving this into the shared `Jobs` helper. `Jobs.account()` registers and stores the account the same way every time and returns the phone, because the car-type list test needs it. `Jobs.post(url, param)` sends one request and hands back the whole answer object. This test class loses both its static helpers and its `HttpRequestUtil` and `Utils` imports. The `JSONObject` import stays, because `made` is now a `JSONObject`.

I considered keeping the cmd-derived URL from this file's `call`. It is clever, but it hides which endpoint each step hits, and the other tests already pass `Urls` constants. So `post` takes the URL explicitly, and here I name `Urls.CREATEINPUTORDER`, `QUERYROBRESULT`, `ORDERARRIVED`, `CASHPAYMENT` and `ADDDRIASSESS`. These should match the commands the old call derived, but I still need to confirm each constant maps to the same "cmd". I also don't want `post` to assert or to unwrap "detail". WalletJobTest reads `detail` itself, and a shared helper that swallows the envelope would make that awkward. Instead, in the car-type list test each backend step gets its own explicit `assertEquals("0", …getString("result"))`. The order id comes from `made.getJSONObject("detail").getString("orderId")`. The checks the old helper did silently stay visible in the test.

One edge case is the failure path. The old helpers wrote "failed …" into the output slot, which then broke JSON parsing or showed up as an unexpected string. `post` should still fail loudly when the request fails, not hand back something that looks like a valid answer. Another is phone collisions. With one generator shared by every class, accounts created across tests in the same server run must not clash. A distinct per-call number inside `Jobs.account()` handles that better than three independent schemes.

Other places have to change too. OrdersJobTest and WalletJobTest switch to `Jobs.account()` and `Jobs.post`. OrdersJobTest's setup now also gets the "flag" entry it never saved before. TypedOrderJobTest uses the shared pieces as well, including a shared `pick` helper and an `open(activity, id)` form that clicks a view and opens the activity it starts, which several tests currently write out by hand. Because `account()` and `call()` were package-visible statics here, I need to search for any other test that reached into FindCarJobTest for them before deleting them.

The tests in this class should pin down the same behaviour as before. Tapping a marker shows the driver, and the detail screen sends goods to him. For the car-type list, the order can be created, robbed, arrived, paid in cash and assessed, each with result "0", and the listed driver then shows that assessment.